The generic JSON type adapter mishandles two inputs. A literal JSON null is reported as a parse error instead of being read as no value. An object with no type key crashes with a NullPointerException instead of the documented MalformedJsonException naming the key. Both should behave predictably for callers.

In `read`, `JsonParser().parse(reader)` returns a `JsonNull` element for a null literal, not a Kotlin null, so the safe call does not stop it. `asJsonObject` then throws IllegalStateException, which the catch turns into a "parse error" MalformedJsonException. I filter `JsonNull` out with `takeUnless { it.isJsonNull }` so that `json` becomes null. The code after that probably returns null for a null `json`, and I need to confirm that.

The type lookup has a second gap. `json.get(typeKey)` returns null when the key is missing, and `.asJsonPrimitive` on that throws a NullPointerException. The existing catch only handles IllegalStateException, so this escapes despite the comment promising a MalformedJsonException. I chain safe calls and throw the same "'$typeKey' key not found" message on null. MalformedJsonException is an IOException, so the catch does not swallow it. A present but non-primitive value still fails through the IllegalStateException path. Tests should cover a null literal, a missing key, and a non-primitive type value.